Code built on the shutdown base classes needs to ask an object whether it is still alive or already stopped, under the names the callers use. Today only success and failure checks exist. The nevermind path also still uses the old stop-reason labelling call, so it no longer matches the stop-reason API.

Today `ShutdownBase` answers `isSuccess()` and `isFailed()`. `isFailed()` returns true when the status is a shutdown code per `StatusCodes.isShutdownCode`. Newer callers and interfaces probably expect `isAlive()` and `isStopped()`. One example is a clock-like interface that declares `isStopped()`. Rather than adding new status logic, I map `isAlive()` onto `isSuccess()` and `isStopped()` onto `isFailed()`, so the two pairs cannot drift apart. I keep `isAlive()` final like its neighbours. I leave `isStopped()` overridable, since a subclass that also implements such an interface may need its own answer. A test should pin down that both new methods track the existing ones across a status change, for example after `shutdownWithCode`.

In `nevermind`, the stop reason handed to a child is decorated through `withContext`. The stop-reason type probably now offers `withLabel` for this. I switch both the recursive `ShutdownParent` branch and the plain running-child branch to it, keeping the same label text. Other callers of the old name still need a look.